The login screen's binding code is hard to follow because names and literals don't match what they do. The button that logs the user in is called storageAccountButton. The view model field that enables the buttons is called errorVisible. The field that controls whether the activation ("Sign up") button is shown is called progressVisible. Raw numbers such as 6, 8, 0 and 67108864 stand in for framework constants. Some comments describe the wrong button. I want the names, constants and comments to say what the code actually does, with no change to how the login screen behaves.

The binding wires three buttons and two editors to LoginViewModel2. Click id 3 comes from mCallback4, which is attached to storageAccountButton, and it calls login(). Click id 4 comes from mCallback3 on signInButton and starts ActivateActivity when canActivate() allows it. The editor handler logs in only when the action equals 6. In executeBindings, the enabled state of signInButton and storageAccountButton comes from viewModel.errorVisible. The visibility of signInButton comes from viewModel.progressVisible, mapped to 8 or 0. Nothing here is functionally broken. The problem is that a reader is told the wrong thing at almost every step.

The cause is naming. storageAccountButton is plainly the login button. The existing comment even admits that "yet it calls login()", and the branding collector already copies it into a local named loginButton with the null-check message "binding.loginButton". errorVisible is never shown as an error. The view model sets it to true after offline, locked, wrong-user and generic failures, and the binding feeds it into setEnabledState, so it really means buttonsEnabled. progressVisible is initialised from flagConfig.inAppActivationEnabled and drives the activation button's visibility, so signInVisible is the honest name. The comment saying mCallback3 "leads to the sign-in path" is also misleading, because id 4 is in-app activation.

I'll rename the field and constructor parameter in LoginFormBinding and the two @JvmField properties in the view model, then follow every use through. I could have fixed only the comments, but every later reader would still have to fight the misleading identifiers, and the Kotlin side already uses the intended name for the button. For the literals, I'll use EditorInfo.IME_ACTION_DONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. The existing comments confirm these equal 6, 0x04000000, 8 and 0. That makes the explanatory comments redundant, so they go. EditorInfo needs an import. For the intent flag I'll write the qualified name inline, since that touches only the one call.

Behaviour has to stay identical, so the edge cases are about making sure nothing shifts in the rename. The editor handler must still return false for anything other than the done action, for both id 1 and id 2, so the system handles other actions. The id 4 branch must still do nothing when the view model is null or activation is disabled. The fallback visibility when there is no view model stays VISIBLE, as 0 did before. signUpButton must remain never disabled. The dirty-flag masks (0x31, 0x38 and the 128/64 bits) stay untouched. Only the fields they read get new names.

Because the view model properties are @JvmField and read directly from Java, every other reader of errorVisible and progressVisible breaks at compile time, which helps. I still need to search the project, including any layout XML expressions, the fragment, and the ACCOUNT_SUSPENDED branch I haven't fully read, for remaining references. The same goes for storageAccountButton in the branding collector and any other code using the binding. The generated-looking constructor passes bindings[3] into the third button slot. That order stays the same, only its name changes, and I'll update the constructor comment to match.

A test should pin down the unchanged behaviour. Pressing done in either the username or the password field calls login() and returns true, and any other action returns false. Clicking loginButton calls login(). Clicking signInButton navigates to activation only when inAppActivationEnabled is set, with the clear-top flag. signInButton is hidden when signInVisible is false. After a failure sets buttonsEnabled, both signInButton and loginButton are enabled again.